In the client report path of YWReportAction, the request object that posts to the client report endpoint is named reportLogData, which reads like log payload data rather than a network request. Rename it so the code says what it is, with no change in behaviour.

Right now the method builds a header map with app-sdk-version and app-id. It turns the custom JSON into newParams through ReportTransform, and wraps the target address and params in a ReportNetwork. That object is called reportLogData. It gets the extra header and is handed to ThreadPool.getInstance(0).execute. The name suggests a data holder. In fact it is the runnable request that does the post, so readers may take it for the payload. I'll rename it to network. It is local to this block, so nothing outside is affected. This fits the other renames in the project, like params1 to userParams and jsonObject1 to body.

Behaviour must stay identical. The same URL is built from reportAddress plus clientReport, with the same params, the same null third argument and the same header. Submission still goes to pool 0. As the existing comment says, the catch only covers building the request, because the send happens on the pool, and that stays the same. No new test is needed. The existing report tests should still pass, along with a compile check.